The share/flip dialog listener does not build against CollageFrameActivity. It still refers to activity members named getScreenSize, renderedBitmap and filePath, and the activity does not declare them under those names. Several sibling helpers have the same kind of mismatch. The listener needs to render, flip and save through the activity's real members so the project compiles and the flip-and-save flow from the dialog works again.

Today, when the listener is clicked, it dismisses the dialog and asks the activity for a screen-size Point. It renders the chosen ImageItem's path at that size into an activity bitmap field, then hands a flipped copy to FlipPhotoSaveTask together with the activity's save path. The logic is fine. What is wrong is the names: the activity has no getScreenSize, renderedBitmap or filePath. I could add those members to the activity. I would rather point the listener at what the activity uses: getDisplaySize for the size, and the cachedBitmap and flippedPath fields that I'm declaring next to loadingDialog and flipSucceeded. Aliases would leave two names for one piece of state.

The behaviour stays the same. The ImageItem cast still sits outside the try, so a wrong item type still throws to the caller, and a null render still skips the save with no message. The class comment has to name flippedPath. The same renaming is needed in the other helpers. They should use collageView, selectedImage, txtDialog and textInput. placeImage and placeImageInPath become package-visible so the load tasks can call them. A test should check that clicking with an ImageItem stores the render in cachedBitmap and saves a flipped copy to flippedPath.